The album list can crash or show the wrong layout when it switches between having no files and having files. A recycled row from one state gets reused in the other, so the "no file" placeholder appears where albums should be, or the reverse. Each state should always render its own correct row.

Right now getView only inflates item_album_nofile when convertView is null and isEmpty is set. If the list is empty but Android hands back a recycled album row, the code falls through into the normal path, calls getTag() on that view, and fills an album row with nothing. The reverse case also breaks. Once the list has data again, a recycled placeholder view has no ViewHolder tag. The `convertView == null` check then skips inflation, and reading the holder from the tag gives null, which probably leads to a NullPointerException.

The tag already tells the two layouts apart: album rows carry a ViewHolder and the placeholder carries none. So I'll branch on isEmpty first and inflate the placeholder whenever convertView is null or has a tag. In the normal branch I'll inflate a fresh row whenever convertView is null or has no tag. Overriding getViewTypeCount and getItemViewType would be the textbook fix. The tag check is smaller and keeps this method self-contained. A test should toggle between the empty and non-empty states with recycled views in both directions, and confirm the correct layout appears with no crash.